The close-outlets controls on the view-route screen have rough edges. Clearing the "from" sequence field and pressing close crashes the screen instead of showing the usual range warning. A field left empty should be refused like any bad range, and when the driver leaves it, it should fall back to the lowest open sequence. Once every outlet is closed, the close button should be disabled. When a range is closed before GPS has a fix, the late fix should fill only visits that recorded no coordinates, both locally and in the push copy. Visits that already have their own fix must keep it. The polling for a fix should stop once the screen is gone.

Today the close button's click handler runs Integer.parseInt on both sequence fields before it compares them. Its comment assumes both hold whole numbers. An emptied field throws a NumberFormatException, so the driver gets a crash rather than the "'From Sequence' number should be less or equal to 'To Sequence' number." toast. I plan to parse leniently, with Integer.MAX_VALUE as the fallback for "from" and Integer.MIN_VALUE for "to". Any unparsable value then makes the comparison fail and lands on the same refusal, so I don't need a separate message or a second validation path. On focus loss, the field should be reset to the lowest open sequence. That listener probably still needs a look or some work. The close button should also go disabled when nothing is left to close, which likely means recomputing its state after each close.

The GPS back-fill is the bigger problem. When GetLocation returns nothing, the handler starts a thread that posts to the handler in a while (true) loop. Its location field is not volatile, yet it is shared with the posted runnables. The loop never ends, even after the activity is destroyed. I'll make that field volatile and loop on !isDestroyed(). The Log.w call gets String.valueOf around the message, since getMessage can be null. The back-fill currently covers the whole sequence range. That overwrites a visit that already recorded its own VisitGPSLattIn. The update should only touch rows whose coordinates are still empty, in tbVisit and in tbVisitPush alike.

One edge case worries me. The push rows are written with empty coordinates at close time, so the late fix has to reach them too, or the server never sees it. Another is a range that mixes visited and unvisited outlets. The visited one with a fix must stay as it is.

The tests should pin down each piece. For the empty field, pressing close should produce the toast, and firing the focus listener with false should restore "1". After the final close in the existing journey, the close button should be disabled. A new test marks sequence 2 as visited with its own latitude 33.4 and enables the GPS provider without a fix. It closes sequences 1 through 3 and checks that the push row for sequence 1 is empty. Then it sets the fix to 33.51 and waits for tbVisit sequence 1 to show 33.51. It also checks that push row 3 shows 33.51 and that sequence 2 still holds 33.4.